The upgrade screen's composable code reaches alignments, arrangements and layout-node setters through small project-local holder objects, not through the Compose APIs themselves. These holders repeat what Compose already provides, and other files keep their own near-identical copies under different names. That makes it hard to tell which alignment or setter a call actually uses, and each one is an extra place to keep in step with Compose. I want this screen to refer to Compose's own alignment, arrangement and node-setter values directly. Its layout and behaviour must stay exactly the same: text centred, the badge at the centre end.

Right now the upgrade screen content builds its Box and Column by hand. It gets the box's default alignment from `Alignments.topStart` and the column's arrangement and horizontal alignment from `Arrangements.top` and `Alignments.start`. It places the column with `Alignments.center` and the "PRO" badge with `Alignments.centerEnd`. The "processing purchase" text is wrapped with `Alignments.center`. The node is created through `UiNodeSetters.constructor` and configured through `setMeasurePolicy`, `setCompositionLocals` and `setCompositeKeyHash`, the first two of which are passed to `Updater.set`. Each of these is only a name for a value that Compose already exposes on `Alignment`, `Arrangement` or the `ComposeUiNode` companion.

The trouble is the indirection, not the behaviour. Similar holders exist under several names across the project, for example `ComposeUiNodeSetters`, `NodeFactories`, `ComposerCompanion` and an `Alignments` with differently named members such as `boxAlignment` and `startHorizontally`. So the same Compose value is spelled differently from file to file. A reader has to open a holder to learn that "boxAlignment" simply means `Alignment.TopStart`. These holders are being removed elsewhere, so this file has to stop depending on them too, or it will no longer compile.

I could keep one shared holder and point everything at it. That would still be a renaming layer over a public API and would keep the question "what does this map to?" alive. Referring straight to `Alignment.Center`, `Alignment.TopStart`, `Alignment.Start`, `Alignment.CenterEnd`, `Arrangement.Top` and `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` is clearer and costs only three imports: `Arrangement`, `Alignment` and `ComposeUiNode`. The surrounding calls, such as `BoxLayout.rememberMeasurePolicy`, `ColumnLayout.measurePolicy` and `boxScope.align`, stay as they are. Only their arguments change.

The one mapping I need to verify is the composition-locals setter. The old name `setCompositionLocals` does not say which setter it is. `ComposeUiNode` has separate setters for density, layout direction and view configuration, and the removed `ComposeUiNodeSetters.setLocals` pointed at `SetResolvedCompositionLocals`. I am assuming `UiNodeSetters.setCompositionLocals` pointed there as well, because the value passed in is `currentCompositionLocalMap`. I will confirm that before relying on it. I also need to confirm that `Alignments.start` was the horizontal `Alignment.Start` that `ColumnLayout.measurePolicy` expects, not a two-dimensional alignment. Another point is the opt-in: the `ComposeUiNode` setters may need `ExperimentalComposeUiApi`, which another file now opts into at file level. This file's `@file:OptIn` still needs a look.

Beyond these hunks, I should search this file for any other use of the removed holders. That includes the applier check that the box and column share, which may still use a `NodeApplier` alias, and any remembered-slot comparison against a holder's empty sentinel instead of `Composer.Empty`. Other files using `UiNodeSetters`, `Alignments` or `Arrangements` need the same treatment, and a holder should only be deleted once nothing references it.

Since the intent is "same output, clearer references", the main check is that the project compiles with the holders gone. After that, a layout or screenshot test of the upgrade screen should confirm that the title and subtitle column sits centred in its box. It should also confirm that the badge sits at the centre end and that the processing text is centred inside its 16-unit padding. A recomposition test that keeps the same node and measure policy would confirm that the setters reach the node as they did before.